StaleItemsInteractor no longer matches the shared use-case base class or the preferences API. The base class now expects use cases to override buildUseCaseObservable, and the user id is read through getUserId(). The interactor should compile and behave as before against both.

StaleItemsInteractor extends UseCase<Unit, List<PlaylistModel>> and currently overrides buildObservable. Inside a defer block it reads preferences.userId, so the Realm instance and the user id are taken at subscribe time on the subscribing thread. Other use cases in the domain layer are moving to buildUseCaseObservable, and callers such as SnapUploadManager now call prefs.getUserId() rather than a userId property. So the old override probably no longer overrides anything, and the property access probably no longer resolves.

The fix is to rename the override and call getUserId(). I would not add an adapter method or keep the old name. Everything else stays as it is: the defer wrapper, reading the id at subscription, and the filter to non-stale shows of the current user. A userId change after subscribe is still not seen. A test should check that the emitted list holds only the current user's non-stale shows and that the id is read at subscription time.